Bluetooth print-detail responses fail to map into BtPrintDetailsBean.DataBean. The payload's `data` is an array of item objects, and `fontSize` and `lineSpacing` are numbers, but the bean declares all three as strings. The print template must parse so the data and layout values can be used.

Right now DataBean declares `data`, `fontSize` and `lineSpacing` as String. The print-detail payload probably carries `data` as a list of the same item structure that `items` already uses, and numbers for font size and line spacing. A String field can't take an array, so deserialization probably fails or drops the field. Even where a number lands in a String, every caller has to parse it before use. I'll retype `data` as List<ItemsBean>, reusing the existing nested class rather than adding a parallel one, and make `fontSize` and `lineSpacing` plain int. The getters and setters change to match.

With int fields, a missing value reads as 0 rather than null. Print code should probably treat 0 as "use the default" and not as a real size. Any caller of getData(), getFontSize() or getLineSpacing() that expects a String still needs a look, because it will stop compiling. A test should deserialize a sample payload and check that `data` becomes a populated list and that `fontSize` and `lineSpacing` hold the expected integers.